LibraryItem exposes the same offline policy data under two names: getOfflineRecord, which only forwards to getOfflineVideoPolicy, and getOfflineVideoPolicy itself. Callers use the alias, which hides what the value really is and keeps a redundant API around. The alias should go, and every caller should read the policy directly, with no change in behaviour.

In OfflinePlayability, evaluatePlayability, getErrorMessage and isItemTransferIncomplete all get the offline record through item.getOfflineRecord(). On LibraryItem that method is a plain non-abstract wrapper that returns getOfflineVideoPolicy(). The indirection adds nothing, and the name suggests a separate concept. I prefer deleting the wrapper over keeping it deprecated. A deprecated alias still leaves two spellings alive, and a subclass could override one and not the other, so callers might get different answers depending on which name they use. Since every call simply delegates, switching to getOfflineVideoPolicy() returns exactly the same value in all three places. The Optional<OfflineRecord> typing in getErrorMessage stays, and the empty-record branch still sets info to null. Nothing in the playability logic changes.

Once the method is gone from LibraryItem, every other caller of getOfflineRecord in the project fails to compile. I still need to look for those callers and for any subclass that overrides getOfflineRecord. The getStreams alias has the same shape and may deserve the same cleanup, but that is separate work. Existing playability and error-message tests should pass unchanged. A useful extra test checks that an item with an empty policy still produces the null-info path in getErrorMessage.